The default test entities, CelulaProdutiva among them, set their "ativo" flag to a bare (short) 0. Nobody reading it can tell that this means "no", and it can drift from the project's yes/no convention. The defaults should state the intended "not active" value through the shared yes/no constant.

Right now getDefault in CelulaProdutivaTest builds a CelulaProdutiva and calls setAtivo((short) 0). Many sibling fixtures do the same, including VeiculoTest, EmbalagemTest and FeriadoTest. Some of them even carry comments explaining that the flag is 0. The project already has EnumConstantsMentorSimNao, and its NAO entry is the named "no" value. I'll use NAO.getValue() in place of the literal. That keeps the fixtures aligned with the enum if its encoding ever changes, and it makes the intent obvious without a comment. Adding a separate constant just for tests would duplicate what the enum already provides.

I'm assuming getValue() returns a type that setAtivo accepts, probably Short. That needs a quick check so there's no compile error or autoboxing surprise. It also needs a check that NAO really maps to 0, so the defaults don't change. Each touched fixture needs the import. Existing entity tests should keep passing with identical field values.